The IP-flow session class no longer builds against the rest of the SDK. The listener interface, the log-parameter model, the constants and the server-API entry points have all moved or been renamed, and the class still points at the old ones. The SDK also cannot be exercised end to end in a Robolectric test, because the debug server address is hard-wired. The class should compile against the current interfaces, and the debug host should be redirectable to a local stub. The public WebView hook should be called `setWebViewInfo`, so a standalone start-and-activate flow can be tested.

Today `IpFlowSdk` imports `ResultListener` and the `log.LogParams` class. It creates its default callback as `DefaultSdkResult` and its handler as `MainHandler`. In `finishWithResult` it calls `listener.onResult`. Those types have been reshaped around it. The listener is now `StatusListener`, whose method is `onStatus`. `LogParams` lives under `model`. The default forwarding callback and the main-thread handler have new names: `ResultForwarder` and `SessionHandler`. So the first job is to repoint the imports, the field type and the two constructors so the class compiles again.

The second problem is access. `ResultForwarder`, `SessionHandler`, `OrderStatusCallback`, `FlowInfoCallback` and `RetryAuthRequestTask` all take `this` and call back into the session. Several of the methods they need are private: `finishWithResult`, `toggleProxy`, `setServiceStatus`, `sendReport`, `fetchOrderInfo`, `decryptString` and `retryOrFinish`. Rather than go through accessor shims, I make them package-private. That keeps them off the public SDK surface while letting classes in the same package call them directly. Making them public would leak internals to integrators, so package-private is the narrowest level that works.

Third, the debug base URL. With `debugMode` non-zero it returns a literal IP with port 9093. The new Robolectric test starts a stub server and needs the SDK to reach it. I route the host through `FlowConstants.testServer(...)` and pass the existing address as the default, so normal debug builds see the same URL unless something overrides it. The production branch for `debugMode == 0` stays as it is. One edge case: the port and the `/FlowServer/` path are still fixed, so the stub has to listen on 9093 or the override has to cover that. I still need to check how the stub is wired.

Fourth, the server calls. The order-status path builds an `OrderStatusCallback` and `queryProvince` builds a `FlowInfoCallback`, and each has to reach the endpoint whose response that callback parses. After the rework of `FlowServiceApi` (its `FlowConstants` import moved to `config`, `getAppId` became `getAppid`, `getPhone` became `getPhoneNumEncry`), I pair `requestUserFlowInfo` with the order-status callback and `requestServerInfo` with the flow-info callback. I should confirm against the listener types each API method now takes, because a wrong pairing compiles but fails at runtime. In the same spirit, `decryptString` switches to `CryptoUtils.encrypt`. I still need to check that this method really reverses what `prefs` stored under `getEntrcyKey()`, and a test should check the round trip rather than trust the name.

Last, the public method `toggleWebView(WebView, boolean)` becomes `setWebViewInfo`. That matches what it does: it logs "setInfo" and forwards to `ProxyController.setInfo`. Any caller in the public `IpFlow` facade has to be renamed too, and integrators will see the new name. I need to look for other in-repo callers of the old name.

The test should start the SDK with a subscribed IMSI and expect the 1005 status through the listener. Then it opens the page dialog and drives the `WoFlow` bridge to report activation, and checks that the proxy ends up enabled. It should also cover an unsubscribed IMSI. The test has to reset the `IpFlow` and `IpFlowSdk` singletons and the static `serviceState` between tests, because the session guards on `taskSessionId != sessionId` and stale state would swallow results.